The thumbnail load listener for the filter sort adapter is written against image loader types and callbacks named only `a_2`, `b`, `a(...)` and `b(...)`. Because of these names, nobody can tell which callback means started, failed, complete or cancelled. Other listeners are being moved to the readable Universal Image Loader API. This one should match them and keep its visibility behaviour exactly as it is now.

Right now `ThumbLoadListener` implements `a_2` and overrides three methods all named `a` plus one named `b`. Only the parameter lists tell them apart. The two-argument `a` hides `thumbView` (INVISIBLE) so a recycled row never shows its old thumbnail. The `a` that takes a `Bitmap` makes it VISIBLE again. The `a` that takes the `b` fail reason, and the two-argument `b`, do nothing. On failure the view stays hidden. Nobody can safely edit this code, because picking the wrong `a` overload quietly changes behaviour.

I am mapping it onto `ImageLoadingListener` with `FailReason` from the `com.nostra13.universalimageloader` packages. The sibling listeners (`ImageLoadListener`, `PhotoLoadListener`, `RewardItemImageListener`, `PhotoDetailListener`) use the same mapping: two-argument `a` becomes `onLoadingStarted`, `b` becomes `onLoadingCancelled`, the fail-reason overload becomes `onLoadingFailed`, and the Bitmap overload becomes `onLoadingComplete`. Keeping that mapping the same everywhere matters more than any local tidy-up. The method bodies and comments stay as they are. Everything compiles only if the `@Override` annotations resolve, so the library version on the classpath probably needs checking. A test should fire each callback and check that the view is INVISIBLE after start, still INVISIBLE after failure or cancel, and VISIBLE after completion.